The shared click dispatcher for shortcuts, settings and preview screens still relies on a private dialog builder, a params object and a dialog wrapper type, and it moves the preview page with two MotionLayout calls whose names say nothing. Because of this the code is hard to read and cannot share dialogs with screens that already use standard AppCompat or Material dialogs. Dialogs should be plain AppCompat alert dialogs with the same behaviour: not cancellable, closed only by their buttons. Page transitions should read clearly. The unused list-item selection path should go away along with its holder and adapter types.

Today, for the shortcut folder chooser, the dispatcher builds its dialog through AlertDialogBuilder, casts its params to AlertControllerParams, and sets cancelable to false on that object before it inflates the chooser layout and creates the popup. Kinds 2, 4 and 5 receive the dialog as a target or payload and cast it to AlertDialogWrapper so they can dismiss it. The preview page toggle calls A() or z() on the page's MotionLayout, depending on previewSheet.useTransition. Kind 9 casts its target to ListItemHolder and its payload to ListAdapter, and selects the bound position unless it is -1.

The main need is to bring these dialogs onto androidx.appcompat.app.AlertDialog. The settings listener that builds the clear-data dialog is moving to AlertDialog.Builder, and it passes the created AlertDialog straight into a ClickDispatcher of kind 5. The switch holder builds its dialog with MaterialAlertDialogBuilder, and create() there also returns an AlertDialog. If the dispatcher kept casting to AlertDialogWrapper, those callers would fail with a ClassCastException at dismiss time. So every cast in kinds 2, 4 and 5 becomes AlertDialog. The folder chooser uses AlertDialog.Builder directly, with setCancelable(false) standing in for the params field. That keeps the documented behaviour where back and outside taps do not close the dialog and only its two buttons do. I could keep a thin adapter over the old builder, but that would just keep the opaque params cast alive for no gain when the platform builder exposes the same setting.

From how the code uses them, A() and z() on MotionLayout move the page to its end and start states. The branch that calls A() posts the left page listener, and the other branch posts the right one. I will use transitionToEnd() and transitionToStart() so the toggle can be read without guessing. The useTransition flip after the branch stays as it is. What I still need to confirm when testing is that the direction matches what users saw before: the first tap runs toward the end state.

Kind 9 is the selection path for ListAdapter and ListItemHolder, and I am dropping those types, so the branch goes too. The NO_POSITION explanation currently lives only in kind 9, and the media branch refers to it as "Same NO_POSITION guard as kind 9". I will move that full comment into the else branch so it stands alone. There is one real risk here. Once kind 9 is gone, any caller that still builds a ClickDispatcher with kind 9 falls into the else branch and fails when it casts to SpinnerItemHolder. I need to search the project for those constructions and remove or redirect them in the same change.

The imports follow from this. The ListAdapter, ListItemHolder, builder, params and wrapper imports go, and only the AppCompat AlertDialog import is added. Other files that construct dispatchers with dialogs, or pass AlertDialogWrapper instances, still need a look so that every target handed to kinds 2, 4 and 5 is really an AlertDialog.

Tests should pin down several things:
- the shortcut folder chooser ignores back and outside taps, and its two buttons close it
- kind 2 dismisses before it launches settings
- kind 4 logs the deny event and then dismisses
- kind 5 dismisses both on the normal path and in its catch
- the preview toggle alternates between the end and start states and posts the matching page listener
- the media spinner path still ignores clicks whose holder reports -1 and selects the bound position otherwise